The network callbacks across the visitor app compare the response status against a bare literal 200 to decide whether to parse the body. That magic number is repeated in many activities and dialogs. It should be replaced with a named standard constant so the intent is clear and consistent everywhere.

In QRMessageActivity, the onSuccess handler of the AsyncHttpResponseHandler checks statusCode == 200 before reading responseBody and logging it under QR_RESPONSE. Any other success code skips all of that handling. The same literal sits in VehiclesActivity, MainActivity (twice), the NIP, PC-link and verification dialogs, and other places. The behaviour is fine. The problem is that the reader has to know that 200 means OK.

I'll use java.net.HttpURLConnection.HTTP_OK. It's part of the JDK, equals 200, and needs only an import. That beats defining a project-level constant. I'm also not pulling a status constant from the bundled cz.msebera httpclient package, since the java.net one is more widely recognized. The comparison stays an exact equality check, so the rule of parsing only 200 doesn't change. Each touched file just needs the import. I'll probably grep for any remaining "== 200" to catch other call sites. A test would only have to confirm that a 200 response is still parsed and a non-200 success code is still ignored.